The product/service count list does not respect the state filter. The caller picks a product state and it reaches the model's getProductCountList, but the request to the server never carries it, so the returned counts are unfiltered. The list should reflect the chosen state.

Right now getProductCountList in ServiceOrProductModel takes product_state as a parameter but drops it. It forwards token, the time range, staff, word, site, pageSize, site_flag, flag and a fixed 100 to UserService.getProductCountList, and nothing else. The server therefore never sees a state, and every state choice in the UI returns the same list. The cause is that the Retrofit method has no slot for this value, so the model had nowhere to put it.

The fix is to add an int form field to the UserService method, after the member-type slot and before the pettype field. It appears to be named supplierid on the server side. I will then pass product_state into it, after site_flag and before flag. Since the arguments are positional, that order must match the interface exactly, or values shift into the wrong fields. Any other callers of that interface method will also need updating to compile. A test should check that the outgoing form body contains the chosen state value under that new field.